The data-handling code still carries explicit casts that the declared types already make unnecessary. Examples are casting `ds` to `DataSource` and casting a column source string to `String`. They clutter the code and raise redundant-cast warnings. I want the code cleaned up with behaviour left exactly as it is.

In DataHandler, `((DataElement) obj).getColumnSource().trim()` is wrapped in a `(String)` cast. `trim()` already returns String, so that cast does nothing. Further down, `ds` is repeatedly cast to `DataSource` before `addBindVariable`, `getConnection` and `setSubsSQLQuery`. Yet the same block already calls `ds.setSubsSQLQuery(...)` with no cast, so `ds` is evidently typed as `DataSource` already. All of these casts are redundant. Removing them is purely cosmetic, and the compiled behaviour should be identical.

The same cleanup belongs in the sibling classes that read from generically typed collections and getters. Examples are `getDataSources().get(0)`, `m_dataSources.get(...)`, `getProperty`, `String.split` and the `m_localNameStack.peek()` call in TemplateParser. I would probably also collapse double casts like `(DataElement)(DataElement)`, keeping only the one cast that is really needed. Where an element type is raw `Object`, for example an `Iterator` or `Enumeration`, one cast has to remain, so I only strip casts the compiler proves redundant. I will confirm the build has no new warnings or errors. No new test is needed beyond the existing suite passing unchanged.